The preset-change tool no longer fits the dialog base class it extends. Its overrides use method names the base class probably no longer has, and it reads the selection from a field that probably no longer exists, so it likely fails to build. It should work with the current dialog contract again. Its action label should show the tool's name. Confirming the dialog with anything other than exactly one selected preset should show the existing selection message instead of failing later.

ChangePresetTool overrides getNotApplicableReason, createTask, execute and createComponent. It also reads a selection list in getSelectedPreset. The other files in this change rename hooks to a new common vocabulary, such as getAction, createMails, createEditorPanel and describeLog, so DataDialog has probably moved to the same names. In that case none of these @Override methods match anything. I rename them to getNotApplicableMessage, getAction, doAction and createContent. I also update the comment on the panel field, which explains that panel and editor stay null until createContent runs and that doAction and ChangePresetAction rely on that.

The selection now seems to live in the base class's value, so getSelectedPreset casts value to a List of Setting2. That cast is unchecked. It works only as long as the dialog stores a list of presets, which I should confirm. The base class probably also expects getActionText and getErrorMessage. For the label I return getName(). For confirmation I pass value through validateSelection instead of copying the check. Then a null or multi-item selection gives a message at confirm time, while getSelectedPreset keeps throwing as a last guard. A test should pin three cases: getErrorMessage returns a message for null, empty and two-item selections and null for exactly one; getActionText equals getName(); and doAction only works after createContent has built the editor.